When sign-in happens automatically from the saved login, the handler does nothing with the outcome. The wait dialog stays up after a refused sign-in or an unreachable server, the user gets no message, and a successful sign-in does not move the session forward. Each outcome should be handled.

LoginHandler is the Handler that MainActivity builds with itself. It already deals with a few message codes, for example showing waitDialog in an earlier case and saving "user_login_info" on code 10. AutoLoginThread probably reports with codes 4 (refused), 111 (server not reached) and 9 (signed in), but I still need to confirm those values against the thread. Nothing in the switch handles them now, so they are dropped: the dialog keeps spinning and a good auto-login goes nowhere.

I'm adding the three cases to the switch that already exists, not creating a separate handler, so all login messages stay in one place. Codes 4 and 111 both dismiss waitDialog and show a short toast. Code 4 uses error_Invalid_LoginName_or_password and code 111 uses exception_service_unavalable. Code 9 calls activity.refreshSession(), which MainActivity has to provide. A test should send each of the three codes and check that the dialog is dismissed, the right toast text appears, and refreshSession is called on code 9.